The record-after screen works, but its code carries clutter that makes it harder to read: throwaway local variables that only rename values, a fully-qualified resource reference where the short form is used elsewhere in the same class, and a wordy seconds conversion. I'd like it tidied to match the cleanups going on in nearby classes, with no change in behaviour.

In the photo branch, the code copies `filePath` into `imgPath` and `binding.ivPhoto` into an `ImageView` local, then passes both to Glide. Neither local adds anything, so I'll pass `filePath` and `binding.ivPhoto` directly. That leaves the `android.widget.ImageView` import unused, so it has to go too. `getLayoutId` returns `com.bravinex.myljzp.R.layout.activity_record_after`, but the same class already uses a bare `R` for `R.color.load_img_bg`. I'll switch to the short form, after checking that the `R` this file resolves is that same class, so the layout id does not change.

The progress updater computes `(binding.videoView.currentPosition.div(1000)).toInt()`. I expect `currentPosition` is already an Int, so `div` gives an Int and `toInt()` does nothing. Plain `/ 1000` reads better and keeps integer truncation, so the comment's example of 65400 ms becoming 65 still holds. If it turns out to be a wider type, dropping `toInt()` would not compile, which I'd catch straight away. I'm leaving the unconditional `postDelayed(progressUpdater, 500L)` and the Glide options as they are.

A test should pin down what must not move. The current-time label should show `KotlinUtils.formatSeconds(65)` for a position of 65400 ms. A photo path should still load into `ivPhoto` while the video controls stay hidden. The activity should still inflate `activity_record_after`.